The shared settings holder G1_2 exposes its values through single-letter fields such as j, f, g, d and o. Call sites can't tell what they read without looking up each letter. The fields should have descriptive names so folder paths, database names, colours and routing read clearly.

In this file, ActionCallback builds a folder path under the pictures or data directory from G1_2.j. It creates the folder if needed, then builds the old file's path from the same value plus fileName and deletes that file if it exists. Other callers use the same field as the dialog title and as part of the "NP" database name, so j is the application name. Renaming it to appName makes that plain. The change here is mechanical: both path expressions switch to the new name, and the mkdirs and delete logic stays the same.

A rename across a shared holder touches every reader. The logo adapter, the home page routing (d, g), the utility details and report screens (f, o) and the response handler (k, l, m) all change together, and the rest of the project still needs checking. Renaming only the Java/Kotlin identifier keeps the string values the same. Stored folders, database names and store ids still resolve to the same places, so the cached logo path and the store name must match what existed before. A test should confirm that the resulting folder and file paths are unchanged.